The location callback in UserLog copies the event type into an extra local variable only so the anonymous listener can use it. This duplicate name adds noise and makes the code harder to follow. The listener should use the event type directly, with behavior unchanged.

Right now the method takes an eventType, copies it into a final local eventType1, and the anonymous Location.LocationListener passes that copy to getLocationComplete from both onSuccess and onFailed. The copy is the older way to let an inner class capture a value. If the project compiles at a language level that allows capture of effectively final variables, the copy adds nothing, and it puts a second name for the same value in the method.

I will drop eventType1 and pass eventType straight into both getLocationComplete calls. This only works if eventType is never reassigned anywhere in the method, or is declared final. I still need to check the rest of the method body and the source level. If either check fails, the code will not compile, so I will find out at once and not get a silent change. No other file needs to change. The existing behavior is what a test should lock in: both the success and the failure callbacks pass the caller's event type to getLocationComplete. On success the location info goes along with it, and on failure it is null.